The statement and earnings screens no longer compile against the current response models. The billing statement, not-finalized transactions, financials and engagement detail responses now expose their properties under capitalised names. The view models still read the old lowercase names, and they need to read the new ones so the screens build and show balances, items and counts again.

StatementDetailViewModel takes the opening balance from the first entry of the billing statement list. It takes the closing balance from the last entry's opening balance. It maps each entry into a DriverStatementItem from createdAt, amount, openingBalance, category and description. getNotFinalizedTransactions reads notFinalizedCount and falls back to the dash placeholder when the response is null. Those response properties are now named OpeningBalance, CreatedAt, Amount, Category, Description and NotFinalizedCount, so the lowercase references no longer resolve. I update each access and keep the logic as it is. That includes the empty-list guard, the choice of the last entry's opening balance for the closing balance, and the null fallback.

The same rename reaches StatementFinancialsMainViewModel and EarningsFinancialsDetailViewModel. Their UI item constructors change argument names too (amount, hasToolTip, isBold, description, legId), and ContactViewHolder moves to getter calls. I could map the old names back with serialized-name annotations or aliases, but that would keep two naming schemes in play, so I rename the call sites directly. A test should check that a multi-entry list yields the first entry's and the last entry's opening balances, that item fields map one to one, and that a null response shows the placeholder.